When the audio screen connects to its playback service, it queries the service's stopped/paused state and whether it is already playing this playlist, even when that answer is never used. The check should run only when plain autoplay of track 0 is actually pending.

Right now the connection callback computes autoPlayAllowed up front from audioService.isStopped(), audioService.isPaused() and isServicePlayingPlaylist(), before deciding anything. That value is only read in the autoPlayPending branch. When an explicit autoPlayTrack is set, or nothing is pending, the service is still queried for nothing. Those calls are probably cheap, but they touch service and playlist state on every reconnect with no reason to. The sibling audio activities share the same pattern, so they should get the same treatment.

I'll move the expression into the if inside the autoPlayPending branch rather than keep a local variable. Java's && binds tighter than ||, so the meaning stays stopped, or paused and not already playing this playlist. The consumption of both flags must stay as it is. A test should pin down that service state is never queried when autoPlayTrack is 0 or more, or when autoplay isn't pending. When it is pending, stopped or paused-on-another-list should start track 0, and paused-on-this-list should not.